Water and lava fog can't be turned off on their own. Today the only fog switch is "disable all fog", and even that leaves fog on while the camera is underwater or in lava. Players want separate water-fog and lava-fog options so they can see clearly while submerged.

Right now setupFog's injection sets fogEnabled to `!disableAllFog() || submerged`. Here submerged means any fog type other than NONE or ATMOSPHERIC. So water and lava always keep their fog, whatever the user has chosen. I want water and lava each to follow their own snapshot flag. Every other fog type keeps the current rule. Snow and similar still hold their fog under all-fog-off, and atmospheric fog still drops when it is on.

A switch on the FogType reads cleanly. WATER maps to `!disableWaterFog()`, LAVA maps to `!disableLavaFog()`, and default keeps the old expression. I read the snapshot once into a local.

The snapshot sets the water and lava flags whenever all fog is disabled. That means the mixin does not have to OR with disableAllFog in those branches, but the router has to compute it that way. A test should check the quality route: with no options set both flags are false, their own options set them, and disableAllFog alone implies both.